The not-invited contacts tab talks to its list adapter through Java-style getter and setter calls, while the adapter now exposes its interaction flow and its invite and invited texts as Kotlin properties. The fragment should use those properties so it compiles and behaves as before.

At present the fragment collects taps from `rvAdapter.getInteraction()`. When the referral detail arrives, it pushes the pending-invite and invited labels into the adapter through `setInviteText` and `setInvitedText`, then calls `notifyDataSetChanged`. The adapter is probably being reworked alongside the new shared `ReferFriendContactViewModel`, so that these values become plain properties: `interaction`, `inviteText` and `invitedText`. If the accessors are now defined only as Kotlin properties, the old method calls no longer resolve, and the fragment has to switch to property access. A compatibility shim in the adapter would only keep the Java-style calls alive.

Behaviour should stay the same. Collection still runs under `launchWhenStarted` on the view lifecycle. Null texts still fall back to an empty string, and the list is still redrawn after the texts change. The other tabs that use the same adapter probably need the same rename, which still needs a look. A test should check that the adapter shows `contact_pending_invite_text` and `contact_invited_text` after `responseReferralDetail` emits, and shows empty strings when they are null.